In the wallet, opening Profile or Settings leads nowhere: both routes still point at a "not in build" placeholder for the edit-profile screen. Users need a real form to edit their wallet profile. While the account is unverified they should be able to change their name, and once it is verified their address, with the state picked from a list. After a successful save the screen should close.

Today IpayouNavigateImpl returns notInBuild("IpayouEditProfileFragment") from both openSettings and openProfile. Routes in the class that have a real screen, such as OneTimePasswordFragment and UploadDocumentsFragment, are wrapped in fragmentScreen. The edit-profile fragment now exists, along with its presenter, Moxy binder and Dagger injector module. So the fix is to make both routes return fragmentScreen { IpayouEditProfileFragment.newInstance() }. Both entry points lead to the same form, so they should stay identical. I'm not giving them separate screens or parameters because the fragment decides which fields are editable from showVerifiedEdit in the data it loads.

This class only needs the new import. The fragment still has to be reachable by injection, which the injector module provides. Whether that module is actually wired into FragmentModule still needs a look. A test should open the screen through IpayouNavigateImpl().openProfile(), with no other navigation in between, and check the following. For an unverified account, only the name is sent, the address fields are not editable, and the screen returns to IpayouAccountFragment after the backend accepts the save. For a verified account, saving with no address shows a dialog instead of sending anything, and once filled in, the address and the picked state are sent while the name is kept.